The screen frames check the wrong argument types for selector 12 (process-exception) and selector 13 (dispatchEvent). They expect the screen instance, or a screen plus a component, instead of what the methods really receive. As a result, real event dispatch and exception handling through the frame are refused. Calls with the real arguments should work, and each screen's tests should prove it.

Today the match code for selector 13 tests the first argument against the screen class (Chapter_1, Quiz2) and the second against Component. The apply path instead casts the four arguments to Component, String, String and Object[]. A comment in Chapter_1$frame even says the two disagree. So the test that passes a screen, a component, 5 and "Click" only proves that wrong types are refused. Selector 12 has the same problem: it checks for the screen class when it should accept the Throwable to be processed. I'll align match1 and match4 with what the methods take. That means Throwable for 12, and Component, String, String, Object[] for 13, across every screen frame. I'll also fix the comments that describe the mismatch.

In the tests, each screen should dispatch a real Click through the frame and get TRUE back. The visible effect should hold: the panel changes, the screen finishes, or the option is coloured as picked. Then processing an IllegalStateException should produce a toast with its message. In Quiz1 I also want a non-array fourth argument to raise WrongType at position 4.